The courier payment and photo-evidence screens look up their layouts, view ids and strings through an `AppResourceIds` holder. Each file imports it from a different package, and the Retrofit converter in the Flash Pay fragment is named unclearly. These references probably do not resolve, so the screens cannot be built or trusted to inflate. The fragments should use the courier module's own resources and the standard Gson converter, so that Flash Pay, AirPay and the photo-remark screens build and show the correct layout and text.

Right now `FlashPayFragment` gets its layout from `AppResourceIds.LayoutRes2.fragment_flash_pay`. It gets the order-id prefix and the payment-success toast text from `AppResourceIds.StringRes`, with the holder imported from `com.velmebex.resource.app`. The sibling fragments import the same-named holder from `res.app`, `resources.app` and `app.res`. The converter passed to `addConverterFactory` is `retrofit2.t.a.a_2`, whose meaning is unclear. Four packages for one holder is almost certainly the cause of the failures. A holder with a `LayoutRes2` field is also not how the rest of the build exposes resources.

I could make a single `AppResourceIds` and point every import at it. But that adds an indirection layer that the Android toolchain already provides. Switching to `com.velmebex.express.courier.R`, meaning `R.layout`, `R.string` and `R.id`, removes the ambiguity. For JSON I'll name `GsonConverterFactory.create()` explicitly. `DeliverTaskService` will then get the same parsing the other Retrofit clients probably use, though I still need to check how `FlashPayBody` is deserialized.

The same work reaches `TagPhotoRemarkFragment`, `PhotoEvidenceFragment` and `AirPayFragment`, plus their ids such as `photoHint`, `inputRemark` and `_builder_id`. `clickWithTrigger` moves to `com.velmebex.view.click`, and `PayService` moves to `com.velmebex.payment.api`. Every name has to exist in the courier module's resources, or the build will say so. A test should confirm that the Flash Pay layout inflates and that the order id shows with its prefix. After a mocked successful pay call, the success toast should appear and the result should be `RESULT_OK` with an empty bundle.